The aisle L3 product list screen talks to its view model through Java-style setter calls such as setProgressDialogShown, setProgressBarShown and setMFilteredList. Other fields on the same view model, like searchItemListState, selectedSortPosition and selectedSortOption, are already plain property assignments. The view model is being moved to idiomatic Kotlin properties, so the screen should set these flags and the filtered list as properties too. Behavior must not change: the progress indicators, pagination and filter handling should work exactly as they do today.

Right now the fragment mixes two styles when it updates aisleL3ViewModel. It assigns searchItemListState, selectedSortPosition and selectedSortOption directly. For the progress dialog flag, the progress bar flag and the filtered list it calls explicit setter methods instead. Those setters are probably backing fields exposed through hand-written methods. As the view model moves to Kotlin properties, those methods go away or stop being the public surface, and the fragment has to follow. The call sites are the error path that clears progressDialogShown, the product list observer that clears progressBarShown, the scroll listener that sets progressBarShown to true before fetchNextPageForPagination, and the filter callback that stores filterObjectArrayList into mFilteredList.

I'm switching each call to a plain property assignment with the same value. I'm not keeping thin wrapper functions, because the rest of the fragment already uses property access and a second style would only add noise. One thing I need to check in the view model is whether any of the old setters did more than assign, such as posting to LiveData or notifying observers. If one did, that side effect has to move into the property's custom setter so this screen still behaves the same. The filtered list is nullable here, since the onFilterSelection call two lines later falls back with `?: ArrayList()`. The mFilteredList property must therefore accept null, or assigning null would stop compiling.

Other callers of these setters, in other fragments or in tests, need to be updated along with the view model. A test should confirm that scrolling to the end sets progressBarShown to true, that a product list emission sets it back to false, that the error path clears progressDialogShown, and that a filter selection leaves mFilteredList equal to the list passed in, including when that list is null.